The list and pager view models hard-code the binding variable id 5 when they set up their item bindings. If the generated data-binding ids ever shift, every row silently stops binding. Each binding should refer to the named view-model variable so it stays correct when ids change.

In CareTeamViewModel the OnItemBind lambda picks one of two layouts by item type, "normal" or "footer", and passes the literal 5 as the variable id in both cases. Any other item type sets no layout. The same literal appears in ItemBinding.of calls across many view models: the share dialogs, sleep dialogs, oxy, weight, BP, intro and the generic ViewPagerViewModel. A comment in the share dialog says 5 is the same id the fragment returns from initVariableId. The number is only a snapshot of the generated BR class. It breaks without warning as soon as a variable is added or renamed in any layout.

The fix is to import the app's BR and use BR.viewModel in every place. I leave the layout ids and the branching exactly as they are. That assumes each item layout declares a variable named viewModel, which I still need to check. I also need to check that the fragments' initVariableId return the same constant. The comments that say "id 5" will go stale and should be updated. A test should confirm that each ItemBinding's variableId equals BR.viewModel for the normal and footer items.